When saving a journal entry fails, for example because the storage is unavailable or the write throws, nothing tells the user. The save button behaves as if it worked, so the entry may be lost unnoticed. A failed save should show a message saying the journal could not be saved, and the typed text should stay on screen so the user can retry.

Right now writeToFile in WriteActivity is void. It opens a FileWriter on journalFile, appends, flushes and closes, and a catch on Exception only logs "File write failed". The click handler that calls it cannot tell success from failure. It goes on to its journalFile.exists() check and whatever follows, which probably clears the text or leaves the screen. Also, if append or flush throws, close is skipped and the writer stays open.

I'll have writeToFile return a boolean: true after a clean write and false from the catch. I'll move close into a finally so it always runs. In onClick, a false result calls displayToast with "The journal could not be saved." and returns early, so the input is kept. Throwing the exception up to the caller would force every call site to handle it. A boolean fits the existing log-and-continue style. Other callers of writeToFile, if any, still need a look. A test should force the write to fail and check that the toast appears and the text remains, and that a normal save still returns true.